Background work in the app, such as sharing an invoice PDF, saving or exporting PDFs, processing purchase photos and stopping voice recordings, runs through a project-local background-task helper. We want to stop depending on that helper and have these tasks start their threads through the standard Kotlin threading utility. The named, self-starting background threads should behave exactly as they do today.

In this bridge handler, once the share path has checked that sharing is possible, it builds an InvoiceShareTask with the activity, file name, bytes, result callback and the availability flag. It hands that task to BackgroundTasks.start under the name "erp-share-invoice-pdf". The other branch answers result.b(Boolean.FALSE) right away and never touches a thread. I am removing the dependency on the tasks package, so every call site has to move to kotlin.concurrent.ThreadsKt.thread. Here I pass start=true, isDaemon=false, a null class loader, the same name and priority -1, which keeps the thread started at once and non-daemon under its existing name. I am assuming BackgroundTasks.start created that kind of thread, but I still need to check that it did not add extra behaviour, such as a daemon flag or error logging.

VoiceRecorder and MainActivity make the same swap. VoiceRecorder stores the returned thread in session.worker, so the return type has to line up with that field. InvoiceShareTask probably needs to be a Kotlin Function0 for the thread call to accept it, so its type needs a look. Any other files that import tasks.BackgroundTasks need the same change. A test should check that sharing still calls back on the result, and that the spawned thread carries the name "erp-share-invoice-pdf".